The rich-text formatting code in RichTextUtils uses an unclear local name, str1, for the text after HTML unescaping and `<br>` replacement. Readers can't tell what it holds. It should get a descriptive name, with behavior left exactly as it is.

In the rich-text builder, the source is unescaped into textWithBrTag. Every `<br>` in it is then replaced with a newline, and the result is stored in str1. That value either feeds buildMentionSpans, when mentionMap is non-null and non-empty, or is wrapped directly in a SpannableString. After that, faces and links are applied. The name str1 says nothing about what the string holds. So I'm renaming it to textWithNewlines, which matches the naming of textWithBrTag and describes the step that produced it. A similar cleanup is happening in AppRouter, where intent1 becomes intent.

This is a pure rename. The replaceAll call, the mention condition, and the later applyFaces and linkifyUrlsWithListener calls stay the same. There are no edge cases to reason about beyond making sure every use of the variable is updated, and there are only three. No new test is needed. Existing tests, if any, should still show that `<br>` becomes a newline and that mentions are spanned the same way.